The alarm registration dialog works, but its code is hard to read and review. Local names mix styles: snake_case (noti_div, noti_div_result), names that look like type names (BigDecimal2, BigDecimal_price), vague abbreviations (cIdx, mLast), and a "percentBD" that actually holds a remainder. It also has redundant local copies and a redundant cast. I want these cleaned up so each name says what the value is, in idiomatic Kotlin. The dialog must behave exactly as before: the same prices, the same step rounding, the same rate handling and the same requests sent.

The dialog stores the last traded price in a lateinit property, mLast. It is set in updateLastPrice from the "last" field of a price reply, with commas stripped and trailing zeros removed. applyRate reads it after an isInitialized guard, and the submit path reads it when deciding whether a breakout alert is sent as type 4. The name hides its meaning, and the doc comments talk about it as "the last price" anyway. I'll rename it to lastPrice and update the KDoc mention in updateLastPrice. In updateLastPrice the value is first copied into tempLast and then set into the price field. The copy adds nothing, so I'll pass lastPrice straight to setText.

The price step helpers use Math.pow(10.0, exponent) results named BigDecimal2 and BigDecimal_price. Those read like type references, and they hold Doubles. Every one of them is the step the price moves by, so I'll call them step in both branches of the decrease and increase logic. In the increase path, percentBD holds price.remainder(amountBD), which is the amount above the last multiple of the step. It has nothing to do with percent, so I'll rename it to remainderBD. The arithmetic stays as it is. That covers the exponent >= 0 rounding up to the next multiple, the exponent decrement when price < 1 and log10 is not whole, and the 0.00000001 floor on the step.

Three listeners declare `val context = context` before calling ApiRequests. Inside those anonymous objects, context already resolves to the dialog's context, and the local only shadows it. I'll drop these locals. Before doing that I should confirm that the listener interfaces (OnItemSelectedListener and SearchView.OnQueryTextListener) have no context member that would change what the bare name resolves to. I expect they don't.

In the submit code, cIdx becomes coinIndex. noti_div is the 1-based spinner choice, so it becomes chosenNotiDiv. noti_div_result is the value actually sent, possibly bumped to 4, so it becomes sentNotiDiv. The interval expression ends in `as Int?`. That cast is probably redundant if alarmIntervals holds Ints, and I need to check its declared element type before dropping it. If it is a List<Int> or IntArray, the if/else already infers Int? and the parameter type still matches. If it is something looser, the cast has to stay.

I'm not extracting helpers or deduplicating the repeated findViewById calls here. That would be a larger behavioural surface to review, and the goal is naming clarity with zero behaviour change. I'm also leaving the branch structure around isModify and the catch-all exception handling as they are. Those are separate concerns from this rename pass.

For tests, the point is that nothing observable changes. Step arithmetic should give identical results for whole-number prices like 1234 and for small prices like the 0.05 example from the comment, which should become 0.0501 on increase. Prices near the 0.00000001 floor should behave as before. applyRate should return early before any price reply and set lastPrice itself for "+0 %". A breakout target below lastPrice should still send type 4, and the interval passed should be null for breakout and the spinner's mapped value otherwise. If these were pinned before the change, they should pass unchanged afterward, and a clean compile confirms the shadowing and cast removals resolved as expected.